The preset head-image test in ProfileSettingsTest assumes the grid is scrolled to the top and fetches the seventh item straight from the grid's child list. If the grid is scrolled at all, the test clicks and checks the wrong cell, or fails. It should always act on the seventh preset, wherever the grid is scrolled.

Right now the test calls grid.getChildAt(6) twice: once to click img_grid_item_rela and once to find img_grid_item_img, which it then polls until getDrawable() is non-null. getChildAt indexes the child views that are on screen, not adapter positions. The two only line up when getFirstVisiblePosition() is 0. After any scroll, index 6 points at a different preset, and past the last visible child it gives null. So the result depends on device size and scroll state, which makes the test flaky.

I'll turn the adapter position into a child index by subtracting grid.getFirstVisiblePosition(). I'll resolve the view once and reuse it for both the click and the image lookup, so they can't refer to different recycled views. I'm not adding a scroll to bring position 6 into view. If it sits off screen the lookup still returns null, and that is a case worth keeping in mind. The test must still pin that a real drawable loads within 5000 ms.